The add-time-log row in a task card's menu ignores the plan's time-log limit, so it behaves differently from the other places that enforce it. The card menu should check the limit against the current plan and the task's existing logs.

DailyNotifier already holds what the check needs. proStatus is the plan status that TaskCalendarClickListener uses for its add-task limit, and taskRepository can load a task together with its logs. The card menu's add-time-log row has no source to ask for either, so it cannot apply the time-log limit. I'll make the ViewModel itself the limit source rather than building a separate object. The cards are probably already bound to this ViewModel, and this keeps the plan flag in one place. The billing side is a lambda that reads proStatus.current() on every call, not a value captured once, so a plan change during the session is picked up. The task store simply delegates to taskRepository.findClientVersion.

The card menu wiring, probably in other files, has to accept this source and run the check before it opens the time-log entry. findClientVersion may return nothing for a deleted or not-yet-synced task, and I still need to check how the limit check treats that. A test should show two things. First, the plan status is read fresh on each check. Second, the task store hands back whatever the repository returns for the given id.